The reminder notifier's Realm code calls the database through short, unclear method names (m0, w, E0, c, j, i, q, r, l) and through its own ElementResults and SortOrder types instead of the Realm library's published API. This makes the reminder save, query and delete paths hard to read and review, and ties them to names nobody can look up. The notifier, and the screens that share its queries, should use Realm's standard transaction, query, results and sort API, with exactly the same behaviour: same filters, time windows, ordering and id assignment.

Today the notifier reaches Realm only through names whose meaning is unclear. Saving a reminder opens the default instance, runs a transaction via m0, reads the largest id with w("id"), uses max plus one (or 1 for an empty table), schedules the alarm with ReminderScheduler.schedule, and stores the row with E0. queryNewElements and queryShownElements build chains from c, j, i, l, q and then i again. Their result type is ElementResults and the sort direction is SortOrder. Readers have to infer what each call does from context.

From the arguments I can map them with reasonable confidence. m0 takes a Realm.Transaction, so it is executeTransaction. E0 persists a new object, so it is copyToRealm. w on a query returning a Number is max. c with two dates is between. l with one date is lessThan. j with a string and i with an int are both equalTo. q ends the query and returns results, so it is findAll. r returns a single object or null, so it is findFirst. The trap is i: on a query it is an int equalTo, but on the results it takes a field and a SortOrder, so there it is sort. I have to tell the two apart by the receiver, not by the name. ElementResults becomes RealmResults and SortOrder becomes Sort, with DESCENDING kept in both queries here.

I could keep ElementResults and SortOrder as thin aliases so the public signatures of queryNewElements and queryShownElements stay the same. But the callers are moving to the library types anyway: the search dialog and the notification account fragment switch to RealmResults and Sort, and the search dialog and the topic subscription model switch to executeTransaction and copyToRealm. A wrapper would only keep a second vocabulary alive. So checkAndNotify also changes its local variable types. Callers elsewhere in the project that use these two methods probably need the same type change and still need a look. So does any leftover unclear call on a query builder in the files that share this pattern.

The behaviour has to stay identical. The new-elements window runs from the current minute to that minute plus TIME_NOTIFICATION minutes, default 5, filtered to the selected profile (or "" when there is none) and state NEW, newest first. The shown-elements query uses a strict lessThan on date_init, while its doc comment says "at or before". I am not changing semantics here, but that mismatch deserves a separate look.

The delete paths use findFirst and then call data.getId() or data.deleteFromRealm() without a null check. A missing row would throw inside the transaction; I am only renaming, so the surrounding try handles it as it does today. The Realm returned by the two query helpers is deliberately not closed, and that stays.

Tests should pin down the following. Id assignment gives 1 on an empty table and max plus one otherwise. queryNewElements returns only NEW rows for the selected profile inside the window, in descending date_init order. queryShownElements returns only SHOW rows strictly before the current minute. The existence check returns true only for a matching profile and content id. The type-1 and type-2 deletions remove only the row of their own type and cancel its scheduled reminder.